The background edit panel does not build against the standard AndroidX libraries or the project's current helper classes. It sets up its preset grid and its color-picker dialog through internals and constructor forms that the public APIs do not offer. The attribute resolver and color-picker builder it calls have also been moved and renamed elsewhere in the project. The panel should build cleanly and behave as it does today: a three-span horizontal grid of preset backgrounds, and a color dialog with the "choose color" title, a 12-density wheel, no alpha, OK and Cancel buttons, and live color preview.

Today the panel builds its preset grid with `new GridLayoutManager(3, 0)`, with no Context. It imports `AttrResolver` from `app.support`. It drives the color dialog by reaching into `builder.dialogBuilder.P` and `AlertController.AlertParams`, setting `mTitle`, `mPositiveButtonText`/`mPositiveButtonListener` and `mNegativeButtonText`/`mNegativeButtonListener` directly. It then calls `builder.create().show()`. `AlertController` and the builder's `P` field are not part of AppCompat's public surface. A two-int `GridLayoutManager` constructor is not a public AndroidX constructor either. The resolver and picker-builder classes elsewhere in the project have also changed shape: the resolver now sits in `app.attr` with `createRenderer`, and the builder exposes `builder`, `picker`, `picker.colorListeners` and `build()`. So this file has to follow both the public AndroidX API and those renames.

For the grid, I read the second argument of the old call as the orientation. `0` is `RecyclerView.HORIZONTAL`, so I use `GridLayoutManager(activity, 3, RecyclerView.HORIZONTAL, false)` and keep three spans scrolling sideways with no reversal. The same pattern is applied in `PageAdapter`, where `(7, 1)` becomes seven spans, `VERTICAL`. It is also applied in `PhotoShuffleEditPanel`'s `LinearLayoutManager`, so the reading is consistent across files. I avoid `GridLayoutManager(context, 3)`, because that form defaults to vertical and would silently rotate the preset strip.

For the dialog, I could keep poking at builder params through some accessor. But `AlertDialog.Builder` already has `setTitle`, `setPositiveButton` and `setNegativeButton`, which fill exactly those fields. Using them removes the `AlertController` import entirely. The positive button still gets a `ColorDialogOkListener` wrapping the builder and a `PanelColorListener`. The negative button still gets `DismissClickListener(0)`. Everything else stays the same: renderer type 1, density 12, `alphaEnabled = false`, and the `PickerColorListener` added to the wheel's listener list so colors apply while the user drags. Only the access paths change: `createRenderer` instead of `getRenderer`, `picker` instead of `colorWheel`, and `colorListeners` instead of `listeners`.

The edge cases are mostly about ordering and null. Calling the public setters on the same builder before `build()` matters, because the buttons must exist when the dialog is created. I also need `builder.builder` to be the same `AlertDialog.Builder` instance the picker builder later uses in `build()`. Otherwise title and buttons would vanish. That needs a look in the builder class. The `result != null` branch is unchanged: it writes `result.colors` into the item background and refreshes the preview.

A test should check several things. The preset recycler's layout manager is a `GridLayoutManager` with span count 3 and horizontal orientation. Calling `pickColor(null)` shows a dialog titled with `R.string.choose_color`, with the `ok_pre` and `cancel` button texts. The wheel has density 12 and alpha disabled. Pressing OK applies the chosen colors to the item background and refreshes the preview.